The title bar setup in AdActivity is hard to read and maintain. One variable is reused for a drawable, for several layout param objects, and typed as Object, so nearly every line needs a cast. The back button and the title label share another Object variable. Rules are given as bare integers (9, 11, 13, 15) and the title color as a raw int. I want the block rewritten so each widget and its layout params have a properly typed, meaningful name, and the rules and color read as what they mean. The screen must look and behave exactly as it does today.

Right now the title bar is built by shuffling values through two Object-typed locals. localObject1 first holds the "ad_bg" drawable and is then reassigned four times to new RelativeLayout.LayoutParams. localButton first holds the Button from createButton("", "adwo_back") and is then reassigned to a TextView. Because of this, every use casts to Drawable, Button, TextView, RelativeLayout.LayoutParams, View or ViewGroup.LayoutParams. Nothing is wrong at runtime, but it is very easy to cast the wrong thing after someone reorders lines. The magic rule numbers also hide the layout intent.

I will give each piece a real type. The drawable only passes straight into titleBar.setBackgroundDrawable, so I inline loadDrawable("ad_bg") there and drop its local. The button becomes backButton, and the label becomes titleView. For the params I keep one typed variable, params, and reassign it for each child. That matches the existing flow, where each object is created right before its addView call. I could introduce four separate params variables, but one reused typed name keeps the block short and removes the casts just the same.

The integer rules map to RelativeLayout constants: 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 13 is CENTER_IN_PARENT and 15 is CENTER_VERTICAL. The title color -16777216 is 0xFF000000, which is Color.BLACK, so I need the android.graphics.Color import. Once the casts are gone, the ViewGroup import has no remaining use and should be removed; I'll search the file to confirm first. I leave pointsView's own setTextColor(-16777216) and the setVisibility(8) call alone for this pass. They behave the same either way, and I want this change to stay confined to the locals and the title color.

Behavior must not change. The margins (10,0,10,0 on the back button, rightMargin 10 on pointsView), the sizes (44×32 dp, -2/-2, -1 by 55 dp) and the text sizes 22 and 18 stay as they are. The OfferSdk.enabled branch still picks between the two title strings, and pointsView is still hidden when it is false. titleBar keeps id 1, which the list's BELOW rule depends on, as the comment notes. The order of addView calls is unchanged, so z-ordering and child indices stay the same.

Edge cases are few because this is a type and naming cleanup. The one risk is reassigning params before the previous child has been added, which would hand a child the wrong params. In the new order each params is built, configured and consumed before the next assignment, including the final full-width one used for rootLayout.addView(titleBar, ...). Nothing else in the file should have referenced localObject1 or localButton past this block, but I'll search to be sure.

For testing, an instrumentation or Robolectric check should inflate the activity and confirm a few things. The back button should be aligned left and centered vertically. The title should be centered with black text and the correct string for each OfferSdk.enabled state. pointsView should be aligned right with a right margin of 10, and hidden when offers are off. titleBar should keep id 1 with a height of 55 dp scaled by density. A click on the back button should still close the activity through CloseClickListener.